Code that builds radio groups, text fields and checkbox question panels passes a bare number for caption alignment, such as 1 or 0. Readers cannot tell what the number means, and mistakes slip in easily. Call sites should state the alignment by name so the layout intent is obvious and stays consistent.

In the contact address copy flow, the dialog built with IBF_DialogRadioGroupSelect gets a literal 1 as its alignment argument. Nothing near the call says what 1 does. The same literal shows up in many IBF_QuestionRadioGroup constructions across the dialogs, and 0 does the same job for text fields and checkboxes. I will give each alignment value a named constant on its question class, such as ALIGN_BELOW on the radio group, and use those names at every call site.

This is meant to be a rename with no change in behaviour. The important part is that the constant equals the old literal exactly, so 1 must map to ALIGN_BELOW. The layout logic inside the question classes probably still compares against raw numbers and needs a look. A test should confirm the constants keep their old values, and a visual check should show the copy dialog's radio caption still in the same place.